The dialog builder is reached through a set of unclear, unreadable alias methods (for example ۦۘۗ, ۦۘۜ, ۦۘۡ and O) that only forward to its real methods. These aliases make every dialog call site hard to read and review. Callers, including the external-app permission picker in WebsitePermissionsFragment, should use the builder's descriptive method names. The alias layer should then be dropped, and dialog behaviour must stay exactly as it is.

In openExternalAppPicker, the n11.e builder is configured through aliases. ۦۘۗ sets the title, O sets the items from an array resource, ۦۗۚ installs the single-choice callback with the preselected index, ۦۘۜ sets the positive text, and ۦۘۡ shows the dialog. In the AppDialog builder, each alias is a one-line forward to title, items, itemsCallbackSingleChoice, positiveText and show. So swapping each one for its target is a pure rename, and the index mapping and setOpenExternalAppSummary logic are untouched. I'm deleting the aliases outright rather than deprecating them and leaving them in place. Deprecated leftovers would keep the unreadable names around and invite new uses.

Deleting them means every caller has to move at once. That includes PrepareDownloadTask, ConfirmClickListener, and whatever else calls ۦۖۤ, ۦۗۛ or ۦۘ۬. Otherwise the build breaks, so compiling is the real check. There is one overload subtlety: O(int) has to become items(int), not items(CharSequence...), so the array resource is still resolved. A test should confirm the picker still preselects the current index and that choosing an item still stores the right flag.